The operator detail response cannot be handed whole to another screen or stored in a Bundle, because the nested pack list and pack plan entries are not serializable. Passing it fails at runtime. The whole response, including packs and plans, should serialize cleanly.

Inside GetOperatorDetailResponse, the nested class that holds packList, its PackList class, and the innermost class ending with lastUpdate are plain data classes with no Serializable marker. Java serialization walks the whole object graph. So as soon as anything tries to write the response out, for example as an Intent extra or into saved state, it hits one of these classes and throws NotSerializableException. Making only the outer response Serializable is not enough. Every nested type reachable from it has to be marked too. I am choosing Serializable over Parcelable. It only needs a marker on each class, works with the existing Gson annotations and defaults, and needs no hand-written parcel code for the nested lists.

The fields I can see are nullable Strings and ArrayLists, and both serialize fine. I still need to check the other properties in the plan class and in the enclosing response for non-serializable types. I also need to confirm that java.io.Serializable is imported. The top-level class probably already uses it. A test should build a response with a pack containing a plan, write it through ObjectOutputStream, read it back, and assert equality. Data class equals makes that comparison direct.